The exercise screens and list adapters load images and GIFs through unclear short names such as `d.c.a.b_2`, `d.c.a.r.e_2` and `k`, with chains like `.d(...).a(...).a(view)`. Nobody can tell from reading them which call starts a request, which sets options and which picks the target view. That makes the image-loading code hard to review and risky to change. The screens should call the image library through its named public API, in one consistent style across the project. The visible behaviour must not change: the same images and GIFs, the same caching choices, and the same cache clearing.

Right now this activity reaches the image library through opaque identifiers. It imports `d.c.a.n.n.k`. It builds options with `new d.c.a.r.e_2().a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(k.a_4).a(true)`. It loads each GIF with `d.c.a.b_2.a(this).d(gifDrawable).a(options).a(imageView)`. The same `b_2.a(context)` entry point also clears memory, in `clearGlideCache` and `onLowMemory`, and `ClearCacheRunnable` calls `.a()` on it. The code works, but a reader has to guess that `.d` means load, the second `.a` means apply and the last `.a` means into. That guesswork is the real problem, and it repeats in every file that shows images.

The most readable fix is to import `com.bumptech.glide.Glide`, `RequestOptions` and `DiskCacheStrategy` and write each request as `Glide.with(activity).load(gifDrawable1).apply(options).into(ivExerciseImageGifLayout1)`. The same goes for layout 2. The options become a `RequestOptions` with `.diskCacheStrategy(DiskCacheStrategy.a_4)`.

I could also try to rename every remaining call. That includes the size override `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the trailing `.a(true)`, the constant `a_4`, and the `Glide.a(context).b()` / `.a()` cache-clearing calls. I am deliberately leaving those names alone. Their meaning is only probable: most likely an original-size override, skipping the memory cache, clearing the memory cache and clearing the disk cache. Renaming them to something I am not sure of could quietly change caching. Only the request-building steps, whose roles are clear from where they sit in the chain, get readable names now.

Some details need care. The cache-clearing code keeps the two-step `Glide.a(context)` form, while loads use `Glide.with(...)`. These are different entry points, and I should not merge them. `ClearCacheRunnable` probably runs off the main thread for the disk clear, and that threading stays as it is. The GIF is built as an `h.a.a.c_2` from the assets folder and passed straight to `load`. If the asset is missing, the `IOException` is only printed. The load is then skipped and `gifDrawable1`/`gifDrawable2` keep whatever value they already had. I am not changing that path; I am only renaming calls.

This can't be done one file at a time without leaving a confusing mix of styles. So the same rename goes into `CardAdapter`, `CrossFitAdapter`, `GalsaTroWithoutTimer`, `DietListAdapter` and `GalsaTroExerciseListSelectedItemAct`. Those adapters use a second short entry point, `b_2.b(context)`, which becomes `Glide.with(context)`. `DietListAdapter` also has an unclear dialog builder type, and it gets readable method names at the same time. Other screens that use images still need a look, so that no `d.c.a` import is left behind.

A test should confirm that behaviour is the same. Starting each layout should show the current exercise's GIF in the correct image view, using the same option values as before. A missing GIF asset should still only log the error and not crash. `onLowMemory` and the clear-cache runnable should still clear the caches. The adapters should still load their asset-path or resource images into each row. The project should build with no leftover references to the old short names.